The shared date utilities in the common module can format times but offer no forgiving way to read a backend time string and render it again. Callers that get a missing or malformed time should receive nothing or an empty string, not an exception, so order-time labels and similar displays keep working.

DateUtils today offers formatting helpers such as formatDateString and formatTime, but nothing that turns a time string into a Date. Callers like DateFormatter, which builds "上午/下午", "昨天" or date labels from an order time, need to parse a string in the backend format and then format it as "HH:mm" or "yyyy/MM/dd". I am adding a parse helper that returns null when the input is null, empty or unparsable. I am also adding a matching format helper that returns "" for a null Date, so a parse that fails flows straight into an empty label without extra checks. Pattern and locale default to BACK_TIME, FORMAT_TIME and Locale.getDefault(). I create a new SimpleDateFormat per call rather than caching one, because SimpleDateFormat is not thread-safe.

The functions have no @JvmOverloads, so Java callers such as DateFormatter must pass every argument explicitly: the pattern, BACK_TIME and Locale.getDefault(). I need to update those call sites. Tests should cover several things. Null and empty input give null. A garbage string gives null and does not throw. A valid BACK_TIME string round-trips through both helpers. A null Date formats to "".